The host Application hands its lifecycle events to the channel's Application plugin (config ID 11), but nothing collects crashes that happen this early. Plugin loading, plugin init, or the channel's own startup code can crash with no report left behind. Crash collection should be running from the very start of the app's life, before any plugin code executes.

Today MergeApplication.attachBaseContext calls super, then PluginFactory loads the plugin info from base and initialises plugin 11 as a ChannelProxyApplication. onCreate forwards to that proxy if one exists. Any exception thrown in loadPluginInfo, initPlugin or the proxy's callbacks goes uncaught by our own tooling. The extension library already has CrashReportManager, and its onProxyAttachBaseContext/onProxyCreate hooks fit the same proxy-lifecycle shape. So I hook it in directly, right after each super call and before the plugin code. I do not route it through a plugin. A plugin would only exist once PluginFactory has run, which is exactly the window I want covered.

In onCreate I call it unconditionally, before the null check on proxyApplication, so crash collection runs even when no channel application plugin is configured. I pass this and the base context, matching what the proxy receives. The host module now needs a dependency on the extension common library. That probably needs a look in the build files. A test should build the app and confirm CrashReportManager initialises even when plugin 11 is absent, and that startup still reaches the proxy.